The crop screen turns the cropped bitmap into bytes through an unclear helper, `f_2.a`, from the `d.d.a.a` package. It is used both for the base64 payload and for the LCFile upload. Readers cannot tell what it does, and it is hard to maintain. The code should instead call the readable library utility that does the same bitmap-to-bytes conversion, with upload behaviour unchanged.

In `uploadCroppedImage`, the code calls `f_2.a(bitmap)` twice. The first call feeds `ImageEncoder.toBase64` to fill `imageBase64`. The second supplies the bytes for a new `LCFile` named "art/" plus the last path segment of `filePath`. The name `f_2.a` says nothing about what it does. From its use it is probably a bitmap-to-byte-array conversion, and the utilcode library's `ConvertUtils.bitmap2Bytes` is the clear equivalent. I switch the import and both call sites to that. I am not adding a local helper: the library method already names the intent. I keep the two separate calls rather than caching one byte array, so the change stays a pure swap.

The main risk is the encoding. I still need to confirm what format and quality `f_2.a` used and make sure `bitmap2Bytes` with no arguments produces matching bytes, so that uploaded files and the base64 string stay the same. Other classes probably import `f_2` too and also need checking. A test should convert a known bitmap and check that the output decodes back to an image of the same size, and that the base64 string matches the bytes passed to `LCFile`.